The eye-protector screen's setup code, like the other activities and the assistive-touch service, is cluttered with explicit casts on every view lookup. Lint and the IDE flag each of these casts as redundant. There are also a few throwaway locals, for example in the helper that applies an alpha ratio to a colour. The noise hides the real logic and buries useful warnings. I want these warnings cleared across the app's screens and the service, with no change to behaviour. Every view must still resolve to the same widget, and colour output must stay identical.

In PT_Eye_Protector's onCreate, each widget is fetched with findViewById and then cast by hand to RelativeLayout, ImageView, TextView, LinearLayout, SeekBar or Button before it goes into its field. loadBanner does the same for the AdView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, and the tooling marks each one. The same pattern runs through PT_Easy_Touch, PT_MainActivity and PT_AssistiveTouchService, so this is one sweep across the project, not a fix to a single file.

My approach is to drop the cast and let inference do the work. I don't want to add wrapper helpers or move to view binding. View binding would mean touching build config and layouts, far outside a warning cleanup. Dropping the cast keeps the field declarations exactly as they are. It also keeps the runtime checks: the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point. The only difference is that the check is no longer spelled out in the source. main_root is the one subtle case, because it is then assigned to view, but its field type is still the one the old cast targeted, so nothing changes there.

getColorWithAlpha declares newColor as 0 and overwrites it straight away with Color.argb. I'll return the argb result directly. The arithmetic stays as it is: alpha is still Math.round of the original alpha times ratio, and red, green and blue pass through unchanged. The existing comment says ratio is expected in 0..1 so that alpha stays within 0..255. Nothing in this cleanup adds clamping, so a ratio outside that range behaves exactly as before. That is worth keeping in mind, but it is not mine to change here. The service's onStartCommand has the same kind of leftover, with NotificationChannel mChannel declared as null and then assigned; that collapses into a single declaration.

PT_Easy_Touch's dialog code is slightly different. It uses fully qualified android.widget.RelativeLayout and ImageView together with casts on d_off.findViewById. Dialog.findViewById is generic too, so those casts go, and the short names replace the qualified ones. That file may need a RelativeLayout import if it doesn't already have one, so I should check the import block there. Any generic lookup whose result is used straight away, such as a chained call with no typed assignment, would need an explicit type witness or a kept cast. I'll scan for those before removing casts mechanically.

Edge cases are small. The generic overload needs a compile SDK of 26 or higher, which the O-only notification channel code suggests is already true, though I'll confirm the compileSdkVersion. The typeface loaded with createFromAsset and the ConsentSDK ad request are not touched.

For testing, a build with lint should show the redundant-cast warnings gone from these files and no new errors. Instrumented launches of the eye protector, easy touch and main screens should inflate without ClassCastException. A plain unit test of getColorWithAlpha should pin its output for a few colours and ratios, including 0 and 1, so that removing the temporary variable is shown to keep results unchanged.